The names around switching between live and test scan data say the opposite of what the code does. The flag called testDataEnabled is true while live data is running. The parameter names of refreshData and of configure in ScanControl and its implementations don't match their real meaning (AP count, interval, fixed channel, mixed channels). The comment in toggleTestData also has live and test swapped. Behaviour must stay exactly the same, but the names should describe what actually happens.

In MainActivity the flag testDataEnabled starts as true. When it is true, toggleTestData asks AppFactory.getScanControl for a source with true, calls restartData and sets the menu title to "switch to test data". That means true is the live state. The false branch builds the other source and calls refreshData(20, 1000, true, true), so only the test source gets configured. The comment says the reverse. refreshData names its parameters targetTime, minGiven, fast and needFeedback and passes them to configure. Across the interface, WifiScanner and FakeApGenerator, the same four parameters appear as randomTopology/randomChannel, randomChannel/randomNoChannel and random/random_none. FakeApGenerator then needs a comment just to explain which one becomes fixedChannel and which becomes mixChannels.

I'll rename the flag to liveDataEnabled and keep its initial value and toggle logic as they are. I'll fix the comment, and use apCount, interval, fixedChannel and mixChannels everywhere the parameters appear. I considered inverting the flag so the old name would be true, but that would touch every condition and the default, which is a riskier way to fix what is only a naming problem. The second argument of getScanControl probably means "live" too; that still needs a look.

The main edge case is in FakeApGenerator. Once its configure parameters share names with its fields, the assignments must go through this, or they silently assign each parameter to itself. The method name toggleTestData stays as it is. A test should check that toggling once from start gives the fake generator 20 APs, a 1000 interval and both channel flags true, and sets the live-data title. Toggling back should restore the live source and the test-data title.